Tapping views on this screen opens other activities. Several handlers start the same target two or three times in one click, so under the default launch mode one tap stacks duplicate instances that the user must back out of one by one. Other handlers open a screen even though the tap should only run its local effects: animations, toasts, file and database work. The wanted outcome is that clicks on this screen no longer open any other activity. Everything else each handler does stays as it is, so users stay on this screen and the back stack stays clean.

Each click listener in PyxgcufvndbilssqirvsnkActivity mixes local effects with navigation. A handler runs view animations, toasts, SQLiteOpenHelper blocks and File objects, and along the way builds an Intent with setClassName against a target in the yhgekwzneylipblo package and calls startActivity on it. Several handlers repeat this for one target. MphevjjetqamyjkskwxwActivity is started twice in one handler, MevqsdoekhaotikyoseActivity three times, and YlnufkvowzkgapjhypptbjActivity, WybaobcwmbwduquuuavwkprzActivity and ObrsdcuwbksdwmnxbtvfsActivity twice each. The existing comments say this outright: with the default launch mode, each call pushes another instance.

The cause is plain. Nothing deduplicates these launches, so the back stack grows with every tap. The single launches, such as the one for UzdkliqpiukeuqmippfbmjdgzpActivity or AgssffhyjpnyadilhkvActivity, still pull the user off this screen. For this screen, taps should not navigate at all, so I am dropping every startActivity call in these handlers, not just the repeats.

The code suggests other fixes. I could keep the first launch and drop the rest, which is what the sibling ButtonPanelActivity handlers end up with. I could set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents, or give the targets a reusing launchMode in the manifest. Both of those still navigate. They only trim the duplicates, and a manifest change would also affect every other caller of those activities, which I cannot check from here. Removing the calls is local to this file and does exactly what the task asks.

I will leave the Intent construction in place. An Intent that is built and never started has no effect beyond the allocation, and keeping the rest of each handler untouched keeps the change small. It is dead code and could be cleaned up later. The comments that describe stacked instances ("each startActivity call pushes another instance", "the second and third starts... each add an instance") become false once the calls are gone, so they have to go too. The nearby comments about animations, alpha and toast queuing still hold and stay.

For edge cases, the ordering of the other effects within each handler does not change. That includes the postDelayed runnable at 841 ms, the scale and translation animations that run together, and the toast queued behind an earlier one. Nothing that remains depended on a launch having happened first, so I see no hidden coupling. If any other code path relied on these targets being opened from this screen, it will no longer be reached from here. That needs a look across the project, along with whether the target activities are still reachable from anywhere. The related handlers in MainActivity, ButtonPanelActivity and JfexfrcvtokiavptdlhActivity are being trimmed in the same spirit, but I am only reasoning about this file's behaviour here.

A test should click each view that has a listener on this screen, for example with Robolectric, and assert that the shadow activity reports no started activity afterwards. getNextStartedActivity should return null after every click. The test should also check that the local effects still happen, such as the expected toast text appearing or the animation properties moving toward their targets. That confirms the handlers still run end to end and did not get short-circuited.